The code that records open-session attempts into the session detail string is hard to read. Every failed, successful and final-success entry is assembled through a long chain of StringBuilder appends, with a temporary copy of the previous detail and an explicit String.valueOf around it. This makes the entry format hard to check at a glance and easy to break when edited. I want these three spots rewritten in a plainer, more direct style. Every recorded entry must stay exactly the same, character for character, including separators, capitalisation and trailing newlines.

Right now three methods in SessionStatstic append a per-attempt record to mOpenSessionDetail. Each builds it with new StringBuilder(String.valueOf(...)) followed by a dozen append calls. The two earlier methods first copy mOpenSessionDetail into a local previousDetail. All three then assign sb.toString() back to the field. The failure entry carries the retry number, server profile, ",apn = ", the APN or wifi/ethernet name, timecost, the reason text from mReasonMsgList[nReason] and network availability, ending in "|\n". The success entries use ",APN = " and "; timecost:", with "succ = 1". The third one, in the final-success path, numbers itself nRetryTimes + 1 and ends with "|" and no newline.

Nothing here is broken. The problem is readability. The local copy adds nothing, and splitting "ms" and ";succ..." into separate appends hides what the final text looks like. I plan to replace each chain with a single += of concatenated literals and values. Merging "ms" with the following literal, as "ms;succ = 0,msg = " and "ms;succ = 1;Network available = ", gives the same bytes. The compiler builds its own StringBuilder for concatenation, so performance is about the same. A StringBuilder field kept across calls would be faster, but the field is a String and probably read elsewhere, so changing its type is more churn than this needs.

One edge case matters. String.valueOf on a null field would produce "null", and += on a null String would too. In the first two methods the field is already set to "" just before, so that is moot. In the third path I keep the same semantics either way, since "null" + ... matches String.valueOf(null). The differences between entries must survive exactly: lowercase "apn" versus uppercase "APN", "timecost:" with no leading space versus "; timecost:", the newline on the first two entries, and no newline on the last. The variable names differ too (openSessionTimecost, timecost, timeCost), and each must stay paired with its own method.

No other files need changes. A test should drive a failure entry, a success entry and the final-success path, then compare mOpenSessionDetail against the exact expected strings. The test should stub or fix NetworkDash values, and should also cover the case where mOpenSessionDetail is null when the final-success path starts.